Several binding classes set TextView text through a project-local `TextBindingAdapters` helper. It lives in different packages (`adapters`, `text`, `postSharedWithError`), so the same operation is imported from several places. Text binding should go through one consistent adapter, so bindings stop depending on scattered helpers.

Right now this binding imports `adapters.TextBindingAdapters` and calls its `setText` for `titleView` whenever the 0x9 dirty bits are set, and for `subtitleView` whenever `subtitleFlags` is non-zero. Other bindings do the same through copies in the `text` and `postSharedWithError` packages. The androidx data binding library already ships `TextViewBindingAdapter.setText` for this job. I'll point every call site at it instead of picking one of the local copies as canonical.

In this file that means changing the import and the two call sites. The dirty-flag conditions stay as they are. Image loading elsewhere moves to `app.ui.holders2.ViewBindings`, and the tint conversion moves to `Converters`.

One thing to check is whether the local `setText` did anything extra, such as handling nulls or skipping unchanged text. If it did, behaviour could shift slightly. A test should bind a title and subtitle, including null values, and confirm both views show the expected text after a full rebind and after single-field updates.